In RopBaseOrderResponse, setMainClientOrderItemBaseVo silently ignores the first non-null value it is given whenever mainBasicOrderItem is already set, so the value a caller passes is lost until the setter is called a second time. The setter should store whatever it is given and fall back to mainBasicOrderItem only when passed null, so results no longer depend on call order.

Right now the fallback condition tests the field, not the argument. While this.mainClientOrderItemBaseVo is still null and mainBasicOrderItem is set, any argument is discarded and mainBasicOrderItem is stored instead. The documented example is that with mainBasicOrderItem = A, a first call with B stores A, and only a second call with B stores B. The cause is simply that the condition reads the field instead of the incoming parameter. I'll make the condition check the argument. A null argument with mainBasicOrderItem set then stores mainBasicOrderItem, and anything else is stored as given.

When mainBasicOrderItem is null, the argument is still stored unchanged, null included. The fallback still depends on mainBasicOrderItem being assigned before the call, so the Javadoc needs rewriting to say this. The other RopBaseOrderResponse with the same setter needs the same fix and comment update. Tests should pin down three cases with mainBasicOrderItem = A: a first call with B stores B, a call with null stores A, and with mainBasicOrderItem null, a call with null stores null.